In the fans list handler, the parsed page payload lives in a local called `obj`. That name says nothing about what the object holds, which makes the paging and rows logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In `setFansJson`, once the state is confirmed as "1", the data string is parsed into a JSONObject called `obj`. That object then feeds three reads: `pageCount`, a null check on `rows`, and the conversion of `rows` into a list of `FansListModel`. Nothing is actually broken. The trouble is that `obj` hides the fact that this is one page of fan results carrying paging metadata, and the nearby comments about pageCount and rows read oddly against such a generic name. I plan to rename it to `pageData` and update every use in the method.

This is a pure rename, and the behaviour stays as it is. pageCount is still read before rows is checked, so a missing pageCount throws just as it does now. The early return when rows is absent is also unchanged. The variable is local, so no other code is affected. A test only needs to confirm that existing fan-loading behaviour is the same, including the clear-on-first-page path.